The help row in the player menu has no working path to help from the settings activity. The activity's component does not provide a help launcher, so choosing help does nothing useful. It should open the support page. With Google Play Services available, that means its requests-support flow. Without them, the page should open in a browser if one is installed, and a visible error dialog should appear if none is. Users need a reliable way to reach help whatever their device setup.

The activity component builds per-activity objects such as the profile source from application-level providers, but nothing gives the activity a help launcher. I will add a double-checked provider that builds a `HelpLauncher` from the app's account context, account picker, the feedback handler that start-up registers, the account blocking cache and experiment configs. It also takes the activity's own `accountId()` and a `SwitchingProvider2` for graph case 1098, so each launch gets a fresh help request. Scoping it once per activity matches how the other providers here are cached. Keeping the request behind a provider, rather than one shared instance, stops state from one launch leaking into the next.

The tests have to pin down two branches. With `ShadowGooglePlayServicesUtilLight` applied, launching help with the "youtubego_android_player" context should start an `ACTION_VIEW` activity whose data is `SupportUrl.SUPPORT_URL`. Without that shadow, Play Services are treated as missing, and the fallback needs two checks. First, with no activity that can resolve the view intent, no activity starts and the latest dialog is showing. I assert there is no dialog before the launch, so the dialog really comes from this call. Second, once I register a browser `ResolveInfo` for the same view intent on the shadow package manager, a second launch starts an activity with the support URL.

I reach the launcher through the generated component's `helpLauncherProvider`, which keeps the test close to the real wiring. I run `idle()` after each launch in case work is posted to the main looper. The menu row itself and the launcher's internals live elsewhere and still need a look to confirm they call `launchHelp`.